The banner-recreation code imports ad classes under misleading aliases: BannerListener as ac0 and AdViewRunnable as BannerPostTask. Readers have to map the aliases back to the real classes. The code should use the real class names directly, matching the cleanup in the ad manager, and behave exactly as before.

RecreateBannerContinuation builds a replacement ad view and copies the ad unit id and layout params onto it. It attaches a listener that is constructed as ac0, which is only an alias for app.ads.BannerListener. It then releases the old view with a(), swaps the two views in the frame, and posts a runnable written as BannerPostTask, which is really app.ads.AdViewRunnable, with argument 1. The aliases hide which classes are used, and BannerPostTask suggests a different class than the one actually instantiated. AdMobManager is being cleaned up the same way at the same time, and there the initial banner posts the same runnable with 0.

I drop the two alias imports and call BannerListener and AdViewRunnable by name. No new imports appear to be needed, which implies these classes are reachable without one; I'll still check that the file sits in the package that declares them. The constructor arguments, the order of release, remove and add, and the argument 1 stay exactly as they are. I won't rename the unclear a() call here, because its meaning needs a separate look. Since nothing about behaviour changes, a successful compile is the main check. An existing test of banner recreation, if there is one, should still pass and still post AdViewRunnable with 1.